SketchViewModel.updateSlot only accepts the project's own c5.l_2 wrapper as its transform. Callers such as the route-update gesture code have to wrap every snap transform in it. That adds noise and one more indirection on a hot path. Callers should be able to hand it a plain function instead. The rebuildLayout doc also names a style property the wrong way.

Right now updateSlot takes a c5.l_2 and calls transform.e on the selected slot. It then writes the result into a copy of design.slots and passes the new Design to updateLayout. Only an index in range takes effect. Anything out of range is ignored, and that stays the same. The drag code builds EdgeSnapTransform and SnapTransform objects, then wraps a method reference to their invoke in c5.l_2. It does this only to fit the parameter type. I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke, so Kotlin callers can pass the transform objects directly. I'm not adding yet another adapter. For that to work, EdgeSnapTransform and SnapTransform probably need to implement Function1, and that still needs a look.

Any other caller of updateSlot that still passes a c5.l_2 also has to change. I'll also fix the rebuildLayout doc, which should say smartLayout rather than arrangeByAspect. A test should check two things. A transform replaces only the slot at the given index, and the recordHistory flag reaches updateLayout. An out-of-range index should leave the layout untouched.